The DSA signature class is hard to read and audit. The 160-bit subgroup size appears as a bare number in several places even though a named constant already exists for it. The constructor sets the key-size enforcement flag twice in a row. The high-bit mask on the first byte of the subgroup order is written as a sign-extended int that looks like a different value. I want these tidied so the parameter-generation code says what it means. Generated parameters and keys must stay bit-for-bit identical for the same random source.

The class already declares SUBGROUP_BITS as 160, but the code still uses a literal 160 in many places. SEED_MODULUS is built as TWO.pow(160). The block count and remainder for building w both divide keySize - 1 by 160. Each block's contribution is shifted by block * 160. The private key is drawn as a 160-bit random number, both the first time and inside the retry loop. Anyone changing or checking the subgroup size would have to find every one of these by hand. So I will reference the constant everywhere the subgroup width is meant.

The constructor assigns enforceKeySize = false and then, on the next line, assigns it from the parameter. The first assignment does nothing, so I can drop it. The field still ends up holding exactly what the caller passed.

The subgroup order gets its top bit forced with orderBytes[0] | 0xFFFFFF80, cast to byte. The byte is promoted to int, ORed with a sign-extended mask, then truncated back to a byte. Only the low eight bits survive, and those are 0x80. Writing 0x80 gives the same byte and reads as what it is: set the high bit. The matching line that forces the lowest bit with orderBytes[19] | 1 is already clear. I am leaving the index 19 alone, since it is tied to the 20-byte hash output rather than to the subgroup width as a bit count. The (long) casts inside BigInteger.valueOf on offset and block are also noise. Ints widen to long implicitly, so removing them changes nothing.

I am deliberately not touching the generation logic itself. That covers the attempt limit of 4096, the offset of 2, the mod by TWO.pow(remainderBits) on the last block, the isProbablePrime(20) check, and the private-key rejection loop against subgroupOrder. The point is a readability pass with zero behavioural drift. Restructuring the loops, or making the subgroup size configurable, would be a separate change with its own verification burden.

A test should pin that behaviour is unchanged. With a Random seeded to a fixed value, generating parameters should yield the same prime, subgroupOrder, generator, privateKey and publicKey as before. It is also worth asserting properties that the reworked lines directly control. The subgroup order should have bit length 160, which shows the high bit is still set. It should be odd. The private key should lie strictly between zero and the subgroup order. A small constructor test should check that enforceKeySize reflects the argument for both true and false.